Linked contacts should be readable from outside the linked-contacts view, in the same way that linked e-mails expose their rows. Today there is no clear public accessor for a linked item's contact entries. LinkedItemList is also being reworked so it no longer takes a type parameter, and this view has to follow that without changing what users see.

LinkedContactsView extends LinkedItemList<ContactView>. findContactMatches already returns one ContactEntry per search hit, or a single MissingContact entry when an item finds nothing. The parent list is dropping its generic parameter, and LinkedEmailList is getting a typed accessor, createEmailRows. So this subclass has to extend the raw LinkedItemList. It also needs a typed way to hand out its entries, and getContactEntries can simply delegate to findContactMatches. I am keeping findContactMatches under its current name for now, because other code may call it. That still needs a check.

In the click handler, contactView.email becomes contactView.getEmail(). ContactView probably no longer exposes a Kotlin property under that name, and that needs confirming. A test should show that getContactEntries returns the same list as findContactMatches. The per-item counts must hold: three matches give three entries, and an item with no match gives one MissingContact.